StatusEventSuspend, the reducer in app.beltelor that swaps in a new status Event, refers to Function2, Unit, Continuation and SuspendLambda through unclear packages (ep, ro, vo, xo), not the Kotlin standard library ones. It should use the standard Kotlin types so it builds and works with real coroutine code.

Right now StatusEventSuspend extends a SuspendLambda from xo and implements a raw Function2 from ep. It also takes Unit from ro and Continuation from vo. Its job is to return a copy of the state with statusEvent replaced by a new Event wrapping status, keeping the other four fields. Those package names do not match the kotlin, kotlin.coroutines and kotlin.jvm.functions types that real coroutine callers pass around. So the class probably cannot be handed to standard suspend APIs.

I could add local shim classes under those short packages. That would only duplicate the runtime, so I'll point the imports straight at the Kotlin types. I'll also type the interface as Function2<Object, Object, Object>. That avoids raw-type use while keeping the same erased invoke signature. The sibling reducers need the same switch. This file's invokeSuspend probably calls throwOnFailure through an unclear helper, which should move to kotlin.ResultKt and still needs a look. A test should check that only statusEvent changes.